The carpool trip screen breaks on imperfect order data. A null entry in the trip's carpool order list crashes it when the destination name is picked or route parameters are built. Orders with unset (zero) coordinates are left off the map, but their waypoint icons are not, so the remaining markers get the wrong icons. Removing a waypoint can also build a mode array whose length doesn't match the modes being copied. The screen should tolerate null orders, fall back to the trip end point's name when the first order is missing, and keep every marker paired with its own icon.

Today the destination name comes from the first carpool order whenever the list is non-empty. The code calls getPoiName on carpoolOrders.get(0) without checking it. A null first entry therefore throws instead of falling back to the end point. The route parameter builder has the same weakness: it walks every index and calls getLatLng on each order, so any null entry fails. The same two patterns appear in the route-based presenter, so I'm fixing them there too. The intent is the same in both places: use the first order's POI name if there is a real first order, and skip null orders when building the RouteParamItem list.

The marker path has a subtler problem. In addMarkerBeforRequest, orders whose latitude or longitude is zero are left out of carpoolLatLngs. The icons, though, still come from getWayPointModes(carpoolOrderList.size()) for the full list. Once one order is skipped, every later point is drawn with the mode of the order before it. Rather than change getWayPointModes or its callers, I'll fetch the full mode array once. As each point is kept, I copy that order's mode into a parallel array, then trim it to the count kept, using Arrays.copyOf. That keeps points and modes aligned index for index, without assuming anything about how modes are worked out.

In the waypoint removal loop, realMode is sized from wayPointList.size() after the removal. The loop then copies every entry of wayPointsModes except index i. The code only works if the two lengths agree. If the list and the mode array have drifted apart, the copy goes out of bounds or leaves trailing zeros. Sizing the array as wayPointsModes.length - 1 ties it to the array actually being copied, which is what the nearby comment describes.

Edge cases. When the first order is null but later ones are valid, I fall back to the end point rather than hunting for the next order. That matches the existing comment's intent of "first order or end point". The fallback still reads getEndPoint().poiName. Elsewhere the code guards getEndPoint() against null, so whether the end point can be null here still needs a look. If every order is null, the route parameter list ends up empty. The code that consumes it probably needs checking for how it handles an empty but non-null list. In the marker loop, if every order is skipped, the trimmed mode array is empty, which still matches an empty point list.

Tests should cover these cases:
- A null first order yields the end point's poiName in both presenters.
- A list with null entries produces route params only for the non-null ones.
- An order with zero coordinates in the middle of the list leaves every marker with its own order's mode.
- Removing waypoint i yields a mode array one shorter than wayPointsModes, with all other modes in their original order.